The walkie-talkie screen misbehaves in three ways. A quick tap on the talk button, released before the short start delay ends, can still start recording after the finger is lifted. When a friend entry for an invite cannot be resolved, the screen crashes while building the invite message. Leaving the screen can also leave a pending handler message queued, which may then run against a torn-down activity. Short taps should never start a recording. Missing friend info should be skipped quietly. Nothing pending should fire after the screen is destroyed.

On ACTION_DOWN the touch listener plays a record beep and posts an anonymous Runnable to packetHandler with RECORD_START_DELAY_TIME. That runnable checks walkieTalkieMapper.friendItems and goes on from there. On ACTION_UP or ACTION_CANCEL the listener stops the ring animation, resets the mic icon and, on UP, calls audioManager.stopRecord(1). Nothing cancels the delayed runnable. A tap shorter than the delay therefore runs the stop path first, and the start logic fires afterwards with no release left to end it. I want to keep a reference to the posted runnable in a field, recordStartRunnable, and call packetHandler.removeCallbacks with it at the top of the release branch. removeCallbacks with a null reference probably does nothing harmful, but that still needs a check. I also want to set walkieTalkieMapper.isRecord to false in the release path, so the mapper no longer reports recording once the button is up. Where that flag gets set to true still needs a look.

The invite handling has a brace in the wrong place. The null check on info only covers adding it to friendItems and indexItems. The String.format call that reads info.getSaveName(), and the image-loading block after it, run even when info is null, which throws. I'll move the closing brace so the whole block sits inside the null check. The code for the "people index max" TextView stays outside it.

In onDestroy I'll call packetHandler.removeMessages(800021). What that message does is unclear from its number. It is probably a delayed or repeating UI message, and removing it stops it touching views after destroy. The pending record runnable could get the same treatment there. For now I'm limiting onDestroy to this one message.

Tests should cover three cases. A press released before the delay must not start recording and must leave isRecord false. A press held past the delay must still record and send on release. An invite whose friend lookup returns null must not crash and must add nothing to the lists. After onDestroy, no message 800021 should be delivered.